The favorite query task is hard to read because its local variables use cryptic one-letter or abbreviated names. In the post-execute and cancel handlers the favorite callback is called `c`. In the in-memory search the cached entry is `p` and the direction character is `direct`. Anyone maintaining this code has to work out what each one holds. The variables should have descriptive names, and behavior should stay exactly the same.

In the post-execute handler, FavoriteQueryTask pulls the callback out of the FavoriteManager listener into a local `c`, null-checks it, and then calls onLoaded or onFavoriteQueried depending on whether taskType is GET_FAV or FIND_FAV. onCancelled does the same cast and null check, then calls onCancel. The in-memory search branch reads the first character of the query into `direct` and the rest into `word`. It then walks the controller's WordList cache, holding each element in `p` and comparing its direction and word. None of these names tell the reader anything, and `direct` reads like a verb or a flag rather than the direction character.

I'm renaming these locals only. `c` becomes `callback`, `p` becomes `entry`, and `direct` becomes `direction`. I'm keeping `word` because it is already clear. The new local `callback` has the same name as the field `((FavoriteManager) listener).callback`. That is fine because the field is always reached through the cast and the local lives in its own method scope, so nothing is shadowed or confused. Comparing `entry.direction == direction` reads naturally even though the field and the local share a name, since the field is qualified. I'm not restructuring the loop, the casts, or the null checks, because that would go beyond a rename.

All of these variables are method-local, so nothing outside this class needs to change. No test should see any difference. The existing behavior is what needs to hold: onLoaded fires with the result and sets `loaded` when the result is true, onFavoriteQueried gets the word and the result, onCancel is called on cancellation, and the in-memory lookup matches on both direction and word. A successful compile is the main check.